Video cards on the profile tab load their cover through an image loader and request builder that are reached only through opaque names such as N1.m, X1.i, field c, g() and a(). It is hard to tell what the code does. We want the cover load written against Coil's named API, matching the other image-loading call sites, with the same behaviour.

Today the type-0 branch of VideoCardBuilder resolves the cover URL with OssUrlUtils.resolveUrl. It then gets a loader from N1.a_2.a(context), builds an X1.i from the view's context, sets the raw field c to the URL, calls g(coverView) and hands the built request to b(). Judging by the shape, these are Coil's ImageLoader, ImageRequest.Builder, data, target, build and enqueue. So I'll use Coil.imageLoader, Builder.data, target, build and enqueue directly, and add the imports.

This is the same swap the other call sites are getting, so the file stays in line with them. The behaviour should be identical. The pale blue background, the 156dp cover height and how the cover is added to frameLayout stay the same, and no listener or transformation is involved here. It is worth confirming that the Builder's data and target calls map onto the same fields the old c and g() did, and that enqueue stays asynchronous. A check should pin down that the card shows the cover for a VideoDto cover key, with the pale blue background while it loads.